The instrumented tests that put wallet rows into the database before showing Home no longer match how the app stores wallets: each wallet row now belongs to a stored credential. These tests seed wallets with no owner and then walk the whole onboarding, so the rows they check may be missing, orphaned, or not picked up. The exchange, buy and per-chain sync tests need to seed their wallets under a real owner and still reach Home with the PIN, so they keep testing the wallets they set up.

Today each setup inserts an EVM, Tron, Solana, TON or XRP record straight through walletEntityDaoProvider. Each test then calls AppFlow.onboard("123456"), which probably creates the credential itself during onboarding. If wallet rows now hang off a credential, inserting them before any credential exists leaves them with no owner. Onboarding would also create a fresh credential that does not own them, and the rows might then be rejected, hidden, or swamped by new ones. So I store the owner first in setup, through a shared testing helper, before any dao insert. After that, a full onboard is the wrong step: the test only needs to finish onboarding, set the PIN and land on Home with the seeded owner. That is why AppFlow.onboard becomes a finishOnboarding step.

Every sync test passes an empty wallet list, so only their own rows exist and the balance assertions stay unambiguous. ExchangeTest keeps the helper's default, which includes a Bitcoin wallet, probably because the exchange form needs a second coin to pick. The Tron failure test still says other wallets the onboarding stored fail beside it. With an empty list that may no longer hold, so its expectations need a look. The tests should pin that the seeded rows are the ones synced and updated.